A looper group's requirements are fixed when it is built, so conditions cannot be registered afterwards. There is also no single way to restart the queues of every looper in a group. The group's naming should match the reworked scheduler package API.

Right now `LooperGroup` exposes the `requirements` set it was built with, along with `looperList` and `looperScope`. `init` copies those requirements into `unmetRequirements`. Callers probably pass read-only sets, so nothing can be registered later. I'll keep the constructor taking a plain `Set` and expose `requirements` as a `HashSet` copy. That lets callers still pass `setOf(...)`, and the group never mutates the caller's set. Anything registered later won't be in `unmetRequirements` automatically, so the registering code has to handle that. A plain `HashSet` also needs a check against `RequirementObserver` iterating it with `all { it.isMet }`.

I'm renaming to `subLoopers` and `scope`, so `LooperLauncher`, `LooperStopper` and `RequirementObserver` change too. I'm adding a group-level call that runs `taskCoordinator.start()` on each sub-looper, since queues now have to be started before they yield pending tasks. Tests should check three things: a late requirement counts in the all-met check, the caller's set stays untouched, and every sub-looper's coordinator gets started.